On the network dictionary list screen, pulling down to refresh does not reset the list. The freshly loaded first page is appended after the entries already shown, so items are duplicated and the list keeps growing with every refresh. A refresh should show only the current results, while loading further pages should still add to the list.

Right now both response handlers call `hideMask()` and `initAdapter()`, pull the "files" list out of the map, and pass it straight to `mDicAdapter.addItem`. Because `initAdapter` only builds the adapter once, on the first successful response, every later response goes into the same backing list. That suits paging forward, but a pull-to-refresh asks for the first page again, and that page gets stacked on top of the old data. The request's `page` already tells me which case I'm in: a begin of 0 means a first page. So in both handlers I'll clear the adapter when `page.getBegin() == 0` and then add as before.

I could rebuild the adapter on refresh instead, but `initAdapter` deliberately sets up the layout manager, empty view and listeners only once, so clearing keeps that setup intact. I also update its comment so it no longer says later responses just add items. I'm assuming `clear()` on `NetDicAdapter` empties the list and notifies the view, which still needs a look. A test should check that refreshing twice leaves exactly one page of items, and that loading a page with a nonzero begin appends to the list.